Lifecycle handling in the Compose glue code is hard to read and hard to trust. Lifecycle owners and lifecycles are typed with opaque short names such as t_2 and v_2, and observers are attached through calls like i().a(...). A reader cannot tell from the code that these register a lifecycle observer. The code should use the standard AndroidX lifecycle types and their public methods, so that someone can follow how each DisposableEffect registers its observer. That makes it easier to check that the disposal object hands back the same owner and observer that were registered.

Right now DispatchLambda casts its captured values to t_2, calls i() to get the lifecycle, and calls a(observer) on it. In observeLifecycle and in case 15 of the dispatch switch, the ObserverLambda is created, registered, and then passed along with the owner into an n1_2 disposal object. In the branch that reads x7.j_2 from activityRef, value.h.j is typed v_2, checked for null, and a(observer) is called on it. What these calls do is only readable from the surrounding comments. The names carry no meaning.

I am going to type these as LifecycleOwner and Lifecycle, and call getLifecycle() and addObserver(). Renaming the locals alone would not be enough, because the calls themselves are the part nobody can read. The sibling files are moving the same way: they use getLifecycle(), addObserver(), removeObserver() and Lifecycle.State. So this file has to match them, or the types will not line up where objects cross between files. The object construction, the null check on the lifecycle from value.h.j, and the n1_2 codes 21, 13 and 18 stay exactly as they are. That way the observer passed to addObserver is still the one the disposal object removes later.

Some things need care. value.h.j has to actually be declared as Lifecycle after this change, and that still needs a look. So do the n1_2 constructor parameter types, which probably take the owner as a LifecycleOwner. A test should pin down a few things. Disposing an effect should remove exactly the observer that was added, on the same owner. Registering against the activity lifecycle should be skipped without error when value or its lifecycle is null. Behaviour for each dispatch case should match what it was before.